The leave-application add screen has leftover clutter: settings such as "tmppsid" and "checkno" are read from shared preferences and the results are thrown away, and the leave-time formatting wraps values in casts that do nothing. This hides what the code actually uses and slows review. Tidy it to match the other leave fragments, without changing how leave time is shown or how the form behaves.

Before the officer settings are loaded, the setup reads "psid" into strpsid and then calls BestlmsSharedPreferences.readSharedSetting for "tmppsid" without keeping the result. FetchPunchData does the same with "checkno" before it declares GetPunch. Nothing consumes either value, so both calls are dead, but I still need to check that readSharedSetting only reads and does not, for example, write the default back. If it is a plain read, dropping the calls changes nothing. The substitute, privilege, casual and part-day fragments repeat the discarded "tmppsid" read, so I am cleaning those in the same pass, along with a few misleading names there (the "valid" flag that really means a check failed, and adapters called List).

In the part-day time branch, when time_hh<tmp_hh, strLeavetime is built with String.format("%02d") around (int)(time_mm / 60) and (int)(time_mm % 60). I expect time_mm is already an integer, which makes the casts no-ops. I have to confirm its declared type first, because if it were a floating type, %02d would throw once the cast is gone. A test should fix the output of this branch, for example the 145-minute difference from the comment giving "02:25", and check that single-digit hours and minutes are still zero-padded.